In this page's generated servlet code, nested layout tags (the tabs, data scope, row layout, cell format and stack layout tags) get their end-tag call only when their start tag asked for the body to be evaluated. If a start tag skips its body, that tag is never closed. Its end-of-tag work is lost, and any SKIP_PAGE it would return is never seen. Every one of these tags should be ended whether or not its body ran, as the JSP tag lifecycle expects, so that rendering and cleanup behave the same either way.

Right now each of these tags is driven by a block that runs only when its doStartTag result allows the body. The doEndTag check for __jsp_tag_25 (StackLayoutTag), __jsp_tag_24 (CellFormatTag), __jsp_tag_18 (RowLayoutTag), __jsp_tag_17 (DataScopeTag) and __jsp_tag_16 (TabsTag) sits as the last statement inside that block. So when a tag skips its body, for example a stack layout that does not render, doEndTag is never called on it. The lifecycle contract calls doEndTag after doStartTag no matter what doStartTag returned.

The fix I want is to move each doEndTag check, together with its SKIP_PAGE early return, to just after the closing brace of that tag's body block. The template writes such as jspText[53] through jspText[56] stay where they are, inside the enclosing tag's block, so the text that is output does not change. Only the point where each tag is ended moves. I am leaving the start-tag checks alone and not trying to restructure the nesting, because the only fault is where the end call sits. After the move, a skipped inner body still ends the inner tag, then carries on with the parent's text and the parent's doEndTag.

The same misplaced pattern probably shows up in the other generated pages built from this layout, and those need the same move. A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag is still called exactly once. It should also check that a SKIP_PAGE from any of these end calls still stops the page before later text is written.